`StoreSession.toString()` prints the raw `rootKey` bytes, so key material ends up in logs and debug output. It should show a masked placeholder instead. Separately, `hashCode()` throws when `metadata` is null. A session without metadata needs to be hashable, for example as a map key.

Right now `toString()` builds its text with `Arrays.toString(rootKey)`, so every byte of the key appears wherever a session is logged or shown in a debugger. I want `vaultId` and `metadata` to stay visible for diagnostics and the key to appear only as `***`. I'm keeping the field name in the output so the format still reads the same way. A length or fingerprint would leak more than it helps, so plain masking is enough. `hashCode()` calls `metadata.hashCode()` directly, so a null `metadata` causes a NullPointerException. Mapping null to 0 fixes that and leaves the rest of the formula unchanged: `rootKey` is still hashed by content and `vaultId` is still multiplied by 31.

`equals` also needs a look to make sure it treats a null `metadata` consistently. Otherwise two equal sessions could still disagree, or `equals` itself might throw. `vaultId` is still dereferenced without a check, so it probably has to be non-null; I'll confirm what the constructor allows. Tests should check three things. `toString()` contains `***` and none of the key's byte values. `hashCode()` on a session with null `metadata` returns without throwing. Two equal sessions, including ones with null `metadata`, produce the same hash.